The tab screen misbehaves in three ways. Opening an event's details drops the existing details screen and builds a fresh one every time, when it should be reused. After the activity is recreated, the restored fragments are not tracked by the activity, which leaves a confused screen. Each start also runs the base start logic twice. A recreated screen should simply open on the list again, like a new one.

Right now onCreate passes savedInstanceState to super, so the fragment manager re-adds the old fragments. My fields, such as detailsFragment and currentf, start empty, so they don't point at those restored instances and the navigation logic works against fragments it doesn't know about. Keeping references across recreation would mean looking fragments up by tag and syncing state. The simpler path is to call super.onCreate(null) so nothing is restored and the screen starts from the list, as a new one does. I'll note that choice in a comment. onStart also calls super.onStart() twice, so one call goes.

In fragmentCallback, I stop nulling detailsFragment. The first call builds it, and later calls hand it the new eve and attach it again. That needs a way to set the event on the existing fragment, which probably lives in the details fragment class and still needs a look. A test should open two different events in turn and check that the same fragment instance shows the second one. It should also rotate the device and confirm the list appears with no stray fragments.